We are consolidating several recycler adapter builders (the ones under the base, builder and recycler adapter packages) onto SuperWrapperBuilder and SuperRecyclerController. The screens being migrated still chain the method names they used before. These include addConvert, setConvertListener, setLayoutId, setItemLayout, bindRecyclerView and addItemDecoration, and SuperWrapperBuilder does not provide them. As a result, PgcListFragment, VideoCatalogueFragment, VideoCatalogueFragmentA and VipCenterActivity cannot compile against the new builder. SuperWrapperBuilder should accept those familiar calls and behave exactly like its own registration, layout, RecyclerView and decoration setters. That way each screen only needs its imports and types swapped.

SuperWrapperBuilder is a fluent builder. It registers a CommandTarget under a string key through addCommandTarget, and it configures the item layout, RecyclerView and item decoration through setItemLayoutId, setRecyclerView and setItemDecoration. Each of these returns the builder, and build() then produces a SuperRecyclerController from the collected config. The callers being moved over were written against different builders with their own vocabulary. PgcListFragment and VideoCatalogueFragment chain addItemDecoration, setItemLayout and addConvert. VipCenterActivity uses bindRecyclerView and setConvertListener. VideoCatalogueFragmentA uses setLayoutId and addConvertCallback. None of those names exist on SuperWrapperBuilder, so the migration breaks at compile time.

I could rewrite every call site to use the canonical names. But there are several old builders, and probably more screens than the four I'm touching now, each with slightly different spellings. Adding thin aliases on the builder keeps each migration to an import and type swap and keeps call sites readable. I'll add every spelling I know the old builders used for registering a converter: the add and set forms of Converter, ItemConverter, Command, ConvertCommand, Convert and ConvertListener, plus setConvertCallback, registerConverter and config. Each one just returns addCommandTarget(commandKey, commandTarget). I'll add the layout aliases setLayoutId, setLayout and setItemLayout over setItemLayoutId, along with bindRecyclerView over setRecyclerView and addItemDecoration over setItemDecoration. Pure delegation means the aliases cannot drift from the real behaviour.

There are some edge cases. addItemDecoration maps onto a setter, so calling it twice probably keeps only the last decoration rather than stacking them. The old builders may have stacked, so that needs a look if any screen relies on multiple decorations. The converter aliases inherit whatever addCommandTarget does when a key is reused; I'm not changing that. The callers pass an ItemConverter where the aliases take a CommandTarget. ItemConverter is probably a CommandTarget subtype, and I need to confirm that, or the calls still won't compile. VideoCatalogueFragmentA calls addConvertCallback, and I'm only adding setConvertCallback. I have to check whether addConvertCallback already exists on the builder, and add it if it doesn't.

Outside this class, the four screens switch their imports to the superwrapper package. Their adapter fields change to SuperRecyclerController, and their anonymous listeners become ItemConverter, with VipCenterActivity's onConvert renamed to convert. The other screens still using the old builders will need the same treatment. I also need to confirm that setLayoutManager exists on SuperWrapperBuilder, since every chain calls it.

A test should show that registering through an alias, for example addConvert, and then building yields the same controller configuration as calling addCommandTarget directly with the same key. It should also show that setItemLayout and setLayoutId set the same layout id as setItemLayoutId, and that bindRecyclerView and addItemDecoration end up on the built controller exactly as their canonical setters do.